Expanding an ERSA's availability builds an ExpandResult without any holiday unit. The availability display then has no country reference to read. Since no special day is resolved here, the result should carry an explicit empty unit reference instead, so the display always gets a defined value.

ExpandErsaTask collects the weekly day periods into an ExpandResult. It sets the status and the applicability array, then hands the result to stub.displayExpandedAvailability along with the airspace header and the period. It never sets the holiday unit. Whatever reads the result afterwards probably expects a UnitHeader naming the country whose holidays shaped the expansion. Here it gets nothing, or null. This expansion resolves no special days, so no country's holidays took part. The honest value is an empty reference, not a guessed unit.

I build that empty reference with ComplexModelObjectFactory.createEnvObjectRef(EnvObjectType.UNIT) and cast it to UnitHeader. That keeps the empty-reference convention the factory already offers, so no null or half-filled header gets made by hand here. This adds imports for EnvObjectType, UnitHeader and the factory. A short comment should say why the unit is empty. A test should expand an ERSA and check that the result passed to the stub has a holiday unit that is set but empty. The applicability rows and the status should stay as before.